The video data callback in the recording service takes parameters named `v` and `bI`, so it is unclear what they mean. They should have descriptive names that say one is the encoding type and the other is the key-frame flag, so the recorder push is easy to follow and review.

`onVideoData` receives a byte array, an int called `v`, a timestamp, and a boolean called `bI`. The boolean is passed straight into `simpleRecorder.pushAVData` as its last argument. That argument is probably the key-frame flag, so the name `bI` says almost nothing. The int `v` is not used in the part of the method I am touching, and it probably carries the encoding type.

I will rename them to `encType` and `bKeyFrame` and update the one place that uses the boolean, the `pushAVData` call. Java parameter names are local to the method. Callers and any interface this method implements therefore do not need changes, and the method's signature types stay the same. I still need to check the rest of the method body for any other use of `v` or `bI`, because a missed reference would break the build.

Behaviour does not change. The copied buffer, the timestamp and the flag reach the recorder exactly as before. No new test is needed. A successful build plus an existing recording run are enough to confirm it.